The project list presenter's loading method is called getCategory, but it actually fetches projects. Its own doc comment has to warn "despite its name." Rename it so the name says what it does, and update its callers, so readers stop confusing it with category loading.

Today GetProjectsPresenter exposes getCategory(page, recordSize). It shows the loading view and subscribes to GetProjectUseCase with an OnGetProjectCallback. So it loads projects, and the name is just misleading. The Javadoc apologises for it, and the class comment says setView must be called before getCategory. I want the method named getProjects so it matches the class and the use case. Then both comments can drop the caveat and refer to the new name.

This is a pure rename. The signature, the string arguments and the behaviour stay the same. I'm not adding a deprecated alias, because the callers are inside the project. ProjectFragment calls the method twice, once for the initial request and once in its load-more check, and both calls switch to getProjects. Other callers, and any tests or mocks that verify getCategory, probably exist and need a look. A test only needs to confirm that getProjects still triggers the loading view and the use-case call.